Several listener callbacks name their parameters with placeholders like arg0, which says nothing about what the value is. They should use the usual Android names (v for a View, s for an Editable), so the click and text-watcher code reads consistently across screens, with no behaviour change.

In ST_Activity, both the markk click listener and the fab_share click listener override onClick(View arg0). The mark handler queries notify_mark by show_id and inserts a row when none is found, and the share handler builds a Dialog from share_dialog. From what I can see, neither body uses the parameter. Noti_Search has the same naming in afterTextChanged(Editable arg0) and in the row onClick and onLongClick listeners, so I am renaming those to s and v at the same time. I am keeping the anonymous classes instead of turning them into lambdas. That would be a bigger edit, and it depends on the project's Java source level, which I haven't confirmed.

The risk is small but real. If any body still refers to arg0, the build breaks. If an enclosing scope already has a local or field called v or s, the new parameter name would hide it, so I need to check each surrounding method for those names. Behaviour should not change. The project should still compile, the mark button should still add its notify_mark row, the share button should still open its dialog, and the Noti_Search rows should still handle click and long-click.